The screen-management code spells the full-screen size out as bare numbers wherever it resets the clip or paints the whole screen. That duplicates the engine's own notion of screen size, and it will silently go wrong the moment that size changes. Those full-screen clip and fill calls should follow the engine's screen dimensions instead. While in there, the file should also lose some clutter that hurts readability: redundant wrapping around string builders and array literals, an empty-string append, and local arrays in the static initializer that nothing ever reads. Behaviour must stay exactly the same.

Throughout ScreenManager, every full-screen reset is written as setClip(0, 0, 240, 320): in drawGrid, drawHeaderBar, drawBackdropPanel, the progress bar routine, drawBackground, and the loading-text path that clips GameEngine.screen. drawBackground also paints the white and black flash stages with fillRect(0, 0, 240, 320), and the image-backed branch further down calls fillRows over 0, 0, 240, 320. In all of these the rectangle means "the whole screen", not some layout box, so it should say that by using GameEngine.WIDTH and GameEngine.HEIGHT. RenderTarget has the same full-screen setClip calls, in drawBlackBars, drawIndicator, drawDialogAt, drawCheckerboard, drawFrame and others, and they need the same treatment so the two classes agree.

I am deliberately not touching the other 240s. The header bar's fillRect(0, 8, 240, 16), the fadeRect bands, and the "240 - labelWidth >> 1" centring are layout coordinates tied to the artwork. They happen to match the width today, but swapping them blindly would change the meaning of things like the centring expression, which parses as (240 - w) >> 1. Those need their own careful pass, not a mechanical replace. The same applies to RenderTarget's hard-coded 128 × 44 black bars.

For the rename to preserve behaviour, WIDTH and HEIGHT have to be 240 and 320. I still need to check their definitions in GameEngine before relying on that. If they differ, the clip would widen or narrow and this would stop being a pure cleanup.

The rest is noise removal in the same file. Every "(new StringBuffer()).append(...)" loses its outer parentheses, and every "= (new int[] {...});" in the static block becomes a plain "new int[] {...};". The percent label in the progress routine does append("").append(percent). Appending an empty string first contributes nothing, since StringBuffer.append(int) already produces the decimal text, so I drop it in both the custom-font and the system-font branches. The static initializer also builds three local arrays, reservedIds, reservedSlots and reservedPairs. As locals inside a static block they cannot be referenced from anywhere else, and nothing in the block reads them. Removing them only saves a few allocations at class load. The field initialisations around them must keep their order and values exactly: animOffsets, rewardTable, levelData, spriteDefs, entryTable, loadTable, menuEntries, animTables, optionTable and so on.

Some edge cases deserve a look. The digit-grouping loop that builds "1,234"-style strings only loses parentheses, so its prepend order and the digits % 3 comma rule stay intact. The help-text builder keeps appending '\177' after each line. The "Loading strings for" and lock-sprite exception messages print the same text. None of these changes alters control flow.

A test should pin down three things. First, the clip after each full-screen reset covers exactly 0, 0 through the engine's width and height. Second, the progress label renders the same percent string, for example "40%", in both font paths. Third, the thousands-separator formatter still produces identical output for values around multiples of 1000. A quick check that the static tables load with unchanged lengths and first entries would also catch any slip in the initializer edits.